The generated binding classes under the databinding package, including the enter-password dialog binding and several popup and fragment bindings, get their default binding component from `f_2.b` in `e.m`. That name is unclear, and it ties each binding to an odd helper. The default-component overloads of `inflate` and `bind` should use the standard data binding default component, so the bindings read like normal data binding code and depend only on the library.

Right now the short overloads in DialogEnterPassowrdBinding each pass `f_2.b` as the component to the fuller overload. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment just restates that `f_2.b` is what gets passed. The class already extends `ViewDataBinding` from androidx.databinding. The library offers `DataBindingUtil.getDefaultComponent()` for this purpose, and the overloads that take an explicit component already exist. So the fix is to swap that call in at each of the three sites, import `DataBindingUtil`, drop the `e.m.f_2` import, and update the comment to name the new source. Defining a local constant would just give the odd helper a new name. The library call says what it means, and every caller of the short overloads stays unchanged.

The same pattern appears in PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and probably other binding classes. I'll change them the same way so none still imports `f_2`. Whether `f_2.b` held something that differed from the library's default component still needs a look. If it was set somewhere to a custom component, this change would alter behaviour. If nothing else references `e.m.f_2` afterwards, it may be removable, but I'll check that separately.

A test should confirm that inflating and binding through the short overloads still produce a working binding. It should also confirm they behave the same as calling the explicit-component overloads with the library default.